HistoryDatabase_Impl and TempDatabase_Impl do not line up with the androidx Room API. Their overrides have short, unclear names and types where Room expects createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Neither class supports clearAllTables. Both databases should plug into Room's standard RoomDatabase contract. They should open through the configured SQLite open helper factory, keep the invalidation tracker informed when the database opens, and let callers clear card_table and tran_table in one step. This lets Room build, open and manage both databases the normal way.

Today HistoryDatabase_Impl overrides methods named d, e, f, h and i, using types whose purpose is unclear (n_2, a_2, e_2, d_2, g). The open-helper method wraps the configuration and an OpenHelperDelegate(this, 0) in d_2. It then builds a g from configuration.a and configuration.b, probably the context and the name. OpenHelperDelegate holds the database as an r_2 and forwards onOpen to database.opened(db). TempDatabase_Impl is the same but passes kind 1. None of this matches RoomDatabase's abstract methods, and clearAllTables is not implemented at all. So I rename each override to its Room name and type the parameters and results properly. The bodies stay as they are: the same two table names, empty auto-migration lists and sets, and CardDao mapped to an empty list.

For the open helper I build a RoomOpenHelper and hand it to configuration.sqliteOpenHelperFactory through a SupportSQLiteOpenHelper.Configuration built from context, name and callback. The delegate still needs an onOpen that sets mDatabase and calls internalInitInvalidationTracker. Those are RoomDatabase members meant for the generated subclass, and the delegate lives in app.cardreader. So I make OpenHelperDelegate abstract, drop its database parameter and its onOpen, and have each _Impl supply onOpen in an anonymous subclass, as Room's generated code does. Keeping a back-reference in the delegate would mean exposing those internals across packages. RoomOpenHelper also wants an identity hash. Both kinds share one schema, so I put a single constant in the delegate's companion object so an exported file opens as either database.

clearAllTables deletes from card_table and then tran_table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls back. If tran_table references card_table with a foreign key, that delete order may matter, and I still need to check the schema. I also need to check existing installs. RoomOpenHelper compares the identity hash with room_master_table, and databases created by the old path may carry no hash or a different one. Callers of the old short method names elsewhere need updating too.

TempDatabase_Impl gets the same treatment with kind 1. A test should open each database and confirm that both tables are created and that the schema validates. It should confirm that a write to either table notifies an invalidation observer, which shows onOpen ran. It should confirm that clearAllTables leaves both tables empty, and that getRequiredTypeConverters still lists CardDao with an empty list.